The billing overrides screen draws nothing, so testers can neither turn overrides on or off nor see how many are set. The screen should show a labelled on/off switch that reflects and changes the current state, and a line giving the number of overrides set.

Right now both OverridesEnabledSwitch and OverridesValueText only open and close a restart group, so they draw nothing even when the screen calls them. The header function does the same, but nothing calls it, so I leave it empty and make the class comment say so. Rather than build rows here, I hand the switch to ConfigText.ToggleRow with onToggle, enabled and the billing_overrides_switch label. The value goes to ConfigText.ValueRow. This probably keeps the rows looking like the other config rows. The trailing true passed to ToggleRow probably keeps the switch active, but I still need to confirm what it means. I pass 0 as the changed flags, as the other callers seem to.

These rows only matter once the rest is filled in. BillingOverridesScreen needs a scaffold with a top bar, a snackbar for the view model's message, and the switch and count. renderOverrides needs one row per API method, each with a response-code drop-down. The trailing icon needs a reset while a code is set. A Robolectric test should seed the account's store, open the screen from home and check that the billing_overrides_count text shows the seeded number. It should also check that flipping the switch changes the stored enabled state.